Layout calls across the UI worlds pass raw integers like 3, 17, 48 and 80 to setAligned, getAlignedX and getAlignedY. This makes the intended anchoring (left, centre, top, bottom) hard to read and easy to get wrong. These call sites should use the named alignment constants on Entity without changing any on-screen positions.

In the gallery letter world, the vertical divider lines are anchored with setAligned(x, startTop, 17, 48). The letter pairs are placed with setAligned(..., 3, 17). From the sibling worlds, 17 is the centre alignment, 48 is top, 3 is left and 80 is bottom, and Entity already exposes these as CENTER, TOP, LEFT and BOTTOM. So each line is centred horizontally on its column and hangs from startTop. Each text starts at its computed left edge and is vertically centred on position.y plus offsetFor. The numbers carry that meaning only by convention, and a reader has to decode them.

I'm swapping each literal for its Entity constant rather than adding local constants or helper methods. That keeps one source of truth and matches the same cleanup in the course summary, dialogue gallery and song learn worlds. The values must stay identical, because centre is 17 in both axes and a wrong pick would change layout. A screenshot or position check for a vline and a text1/text2 pair should show unchanged coordinates. I still need to check the other callers for any stray literals.